The tracker sheet no longer lines up with the composition runtime types that the rest of the project uses. Its composable bodies still refer to the runtime's composer, its empty sentinel and companion, and the composition-local map by names that other files have dropped. Those files now use a single, differently named set of `u0` types. This file needs to refer to the same composer, sentinel and local-map types as everything else, so it compiles with them. All four branches, including the remembered scale, offset and close-action state, must keep behaving exactly as they do today.

Today `TrackerSheet.invoke` switches on `mode` and, in every branch, casts the incoming object to `u0.Composer` before doing the skip check. Mode 0 remembers three float states: a scale starting at 1.0f and two offsets starting at `initialOffset`. For each one it compares the value from `rememberedValue()` or `rememberKeyed` with `ComposerEmpty.INSTANCE`, kept in a local typed as `ComposerCompanion`, and builds the state with `ComposerCompanion.Policy`. It then emits two box nodes, each reading `getCompositionLocalMap()` into a `LocalMap`. Mode 1 remembers a `FeedItemDto2` close action against the same sentinel. Modes 2 and the default branch only need the composer cast.

The trouble is that the types this code names are not the ones the other composable files now refer to. Those files have moved to `u0.o_2` for the composer, `u0.l_2` for the empty sentinel and its companion, and `u0.c1_2` for the local map. This file has to follow so that one composer type flows through the whole composition. Otherwise the casts and the calls into `ComposeEndGroup.rememberKeyed` and `ComposedModifiers.materialize` will disagree with everything around them. The new names are unclear, but they are what the rest of the code uses, so I use them as they are.

Two of the old names, the sentinel holder and the companion that carries `Policy`, both resolve to `l_2`. That means `ComposerEmpty.INSTANCE` becomes `l_2.INSTANCE` and `ComposerCompanion.Policy` becomes `l_2.Policy`. The `emptyScale` local was typed with the companion class, and that no longer fits. I could look for a more specific type in `l_2`, but the local only serves as a reference for `==` against the results of `rememberedValue()` and `rememberKeyed`, which are plain `Object`. Typing it as `Object` is the simplest option and matches how the other files now hold their sentinel. The `l_2` import ends up appearing twice, which Java tolerates for identical single-type imports. It is harmless, though I may tidy it.

What stays untouched: `u0.ComposeUpdater` and `u0.MutableState2` keep their names here. The group keys passed to `startReplaceableGroup` and `rememberKeyed` are unchanged, as are the `(mask & 3) == 2` skip test and the node-emission sequence with `startReusableNode` and the `inserting` check. Only type references change, so the runtime behaviour should be identical. The one subtle point is the sentinel comparison. It must still be reference identity against the runtime's real empty marker, or every recomposition would rebuild the scale, offset and close-action state and lose user gestures. I need to confirm that `l_2.INSTANCE` is that marker. The other files access it through differently named members of `l_2` (`empty`, `Empty`), so it is worth checking that they all denote the same object.

Beyond this file, every remaining caller that casts to the old composer name or stores the local map under the old type needs the same treatment. Any file still importing the old `u0` names will fail to compile once they are gone. The other `u0` names still in use, such as `ComposeUpdater` and `MutableState2` here, probably stay as they are, but that needs a look across the project rather than an assumption.

For tests, the build compiling against the shared `u0` types is the first check. Beyond that, a composition test for mode 0 should recompose the sheet and assert that the scale and offset states keep their values instead of resetting to 1.0f and the initial offset. A test for mode 1 should check that the close action is created once and reused. Both confirm that the sentinel comparison still matches the runtime's marker.